The test covidTestScreenListsTheUsersAppointmentsAndAPendingOneOpensItsPayment in HospitalRulesTest assumes the household list and the appointment list both fit on screen. On the default Robolectric screen they do not. The test should run on a screen tall enough to show both lists, so it checks the real behaviour and does not depend on the default screen size.

The test seeds an "appointments" row (id 41, generated_id "APT-00041", not confirmed, not canceled) and then works with the COVID test screen. On that screen the household list sits above the appointment list. Under Robolectric's default screen height, the appointment list is probably pushed below the visible area. A RecyclerView only binds rows it can lay out, so the pending appointment probably never gets a view to find or click. That makes the test fail, or pass only by accident.

I could scroll in the test, or make the layout shrink the household list. But the layout is correct on a real tall device, and scrolling adds noise to a test about listing and payment. So I give this one test a taller screen with @Config(qualifiers = "h900dp") and import org.robolectric.annotation.Config. I also add a comment saying the tall screen is there so both lists are visible. The other tests keep the default screen. The test should still confirm the appointment row shows and that tapping it opens the payment.